The LyricCustomPage dialog callbacks build on placeholder types (T.Unit, d0.Callback, e0.LambdaBase) instead of the real Kotlin runtime types. The constructor also assigns the field before calling super, which Java rejects. The classes should compile against kotlin.Unit, Function1 and Lambda so the page builds.

This callback holds a ConfirmDialog and dismisses it when invoked, ignoring its argument. Right now it imports Unit, Callback and LambdaBase from oddly named packages (T, d0, e0). Some of the sibling callbacks on the page use other, equally unclear packages for the same roles, so the page has no consistent base. The constructor is also invalid Java: it writes the dialog field and then calls super(), and super must come first. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda's constructor takes the arity, so I call super(1) first and then assign dialog.

The same swap, with super(1) for the one-argument callbacks, is needed across the other LyricCustomPage$onCreate classes. The $14$1 class has the same misordered constructor. The invoke override should still return Unit.INSTANCE, but with the Function1 signature. That needs a look, since its body is not part of this edit. A test should check that calling invoke with any argument dismisses the captured dialog and returns Unit.INSTANCE, and that getArity() reports 1.